The field and method names on the puzzle piece class say something other than what the values do, and that makes the game screen and the play tests hard to follow. "column" and "row" hold screen positions that get shifted by the board origin and by the sliding tray. "dirty" means the piece sits on the board. "kickOffset" is the piece's centre, which is also where the cursor aims. "getSegment" hands back a triangle part. Rename these, and their counterparts on the board grid, so each name says what the value is. Behaviour stays exactly as it is now.

Piece exposes column, row, direction, dirty, shapeCells, kickOffset, locked and ticks, along with getSegment, getShapeCells, getBaseValue, lock, resetTicks and tick. Callers use column and row as pixel coordinates. GameScreen adds BoardOrigin.origin to them and moves row by one pixel per frame while the tray slides. The play tests aim the cursor at column plus kickOffset[0]. So these are an x and y position. kickOffset is neither a kick nor an offset. computeKickOffset fills it with the centre of the triangle or quad, mirrorCells uses it as its axis, and Host aims at it when snapping a piece. It is a pivot. dirty is checked after a drop to ask "did it land on the board", which means placed.

The rest follow the same reasoning. shapeCells holds the triangle vertex points and is read in overlapping windows. getSegment(index) returns one triangle of a piece, so getPart fits better, and the tests pass its result straight to partsOverlap as a part. getShapeCells returns only the outer corners: 0, 3 and 6 for a four-part piece. Its current name suggests the full cell table, so corners() is more honest. ticks is reset each time the tray is laid out and incremented one step at a time, so I read it as a count of placement attempts. lock() only sets a flag, and hide/hidden probably describes it better, though I should check how the flag is read before I settle on that. getBaseValue becomes size(), because its switch over kind yields a per-kind magnitude.

I am doing a plain rename and not adding accessors or wrapping the fields. Callers in GameScreen write y directly every frame, Host reads x and y, and the tests read pivot and placed as fields. Moving to getters would change how callers are written, for no gain in a MIDP-style codebase that already leans on public fields. The private computeKickOffset keeps its name. Only the comment near the mirror changes, so that it says pivot. One trap is the existing comment "The pivot is offset", which talks about the rotation centre. Once pivot becomes a field name, that comment would point at the wrong thing, so I reword it to "rotation centre". The local tmpPivot inside loadShape also stays. It is a rotated second triangle, not the pivot field, and it may read a little confusingly next to the field.

Edge cases: the rename must not change any logic. The null and length behaviour noted in loadShape's comments, the 3/4/7 cell layouts, getPart's out-of-range zeros and the order of adjustForRotation, computeKickOffset and mirroring all stay as they are. I only touch identifiers and the comments that mention them.

Outside this class, GameScreen updates every use of column, row, dirty and resetTicks. The grid's kind field becomes level, since it is clearly the level number that gets loaded and shown. deselectCell becomes liftCell, since layoutPiece calls it when it returns a piece to the tray. Both live in the grid class and need renaming there too. Host and PlayTest change to x, y, pivot, placed, getPart and corners. There are probably other readers of these fields elsewhere in the project, and the compiler will point to them.

For testing, the existing PlayTest flows are the right check. Solving the first level of set zero, the drop on the figure that does not snap, the free-corner drop with no penalty, the reset where every piece is active and not placed, and the pause-menu path to level 3 all run through placement, pivots and tray movement. They should pass with only the names changed and no change to any expected value.